Clicking on an interface drawn over the game view, such as the chat box, still acts on the scene underneath. The view treats the mouse as inside it whenever the pointer lies in its rectangle, so it picks what lies under the mouse and offers "walk here" even when another component covers it there. The scene should take the mouse only where nothing drawn after it sits under the pointer. A click on an overlay should then not walk the player.

Today SceneView decides mouseIn purely from its own bounds: the mouse coordinates against x, y, width and height. It knows nothing about the components laid out around it. handleMenuAction already walks every component in draw order with its clip, and it runs its per-component work only when the mouse is inside the clipped rectangle. That makes it the natural place to learn which component is on top. It already records the world-map component under the mouse in OutgoingPacket.sharedEmitter, and I can record the scene the same way. The view is the component whose modelsWidth matches WidgetNode.sharedCounter. When it is under the mouse I set hasHover to true. Any later non-container component under the mouse, meaning typeCode non-zero, sets it back to false. I skip containers because a container drawn after the view would otherwise take the hover even where none of its children is under the mouse. I count every drawing component, clickable or not, as covering the view. That is a guess, but a decorative box over the scene probably should still block it. SceneView then ands hasHover into mouseIn on its next draw.

hasHover already exists and is said to be cleared each tick, so a frame where the walk never reaches the view leaves it false. I still need to check where that reset happens relative to this walk. For a test, I lay out a view and a box drawn after it, as in the chat-box case. Probing inside only the view should leave hasHover true, and probing where the box overlaps should leave it false.